A control sometimes has to write one float to an OSC path other than the one it is bound to, for example a related parameter on the console. Today the only way is to repoint the message's address pair, which drops the extra address and disturbs the registered listeners. We need a way to send a single value to any path while the device is connected, leaving the control's own addresses and subscription as they are. The message's OSC calls should also use the library's readable API (message type, send, add and remove listener) so the code is easier to follow.

Right now `ControlMessage.send()` is the only path to the console. When the device connection status is `CONNECTED`, it sends `this.values` to `this.address`. If the message is subscribed, it registers a `FloatValueListener` for the address and any extra address once. Then it sends empty requests to get current values. Everything is tied to the instance's own address. The doc comment on the address setter says the extra address is always cleared, so to write a value somewhere else a caller has to rebind the message. That loses the pair and touches registration. What is missing is a one-shot write that leaves the instance state alone.

I'll add a public method that takes a path and a float. It uses the same `NetworkStatus` connection check as `send()` and sends a message built from the path and `Collections.singleton(value)` through the receiver. Reusing `send()` would be wrong, because it reads `this.address` and `this.values` and may register listeners or issue value requests. The new method must do none of that. It does not subscribe, does not request the current value, and leaves `address`, `extraAddress`, `listener` and `registered` unchanged. When the device is not connected the value is dropped silently, which matches `send()`. `SocketException` and `SendException` are caught and their stack traces printed, as elsewhere in this class.

At the same time I'm moving the class onto the OSC library's readable API. Message objects are built as `OscMessage`. The unclearly named `a(...)` calls become `send` on the receiver and `addListener`/`removeListener` on the sender, in `send()`, `unregister()` and the new method. The subscription thread uses the same receiver and sender calls and needs the same renaming, including its `/info` ping. Any other caller of the old names still needs a look, or the build breaks.

A test should check these things. With the status `CONNECTED`, the new method sends exactly one message to the given path carrying one float. It does not send to the instance's own address and does not add listeners. After the call, the instance's address and extra address are unchanged. With any other status, nothing is sent. `send()` and `unregister()` should still register and unregister both the address and the extra address.